In a post's detail screen, if I scroll down to load more comments and then post a comment of my own, the list comes out wrong. The refresh after posting should show the first page of comments again from the top, replacing what was there, but today it is mixed with the already-loaded rows. Paging should also stop once a short page comes back. A detail opened from a notice should load the post by its id for its author, and show a refusal to anyone else. An empty comment should never be sent.

The activity keeps a `type` field that probably decides whether the next comment page replaces the list or is appended to it. A pull-up load-more leaves it in the append state. When the user then comments, the method that builds the request only works out `commentId` from `messageCommenBean` and calls `mvpPresenter.comment(messageBean, content, commentId)`. After a successful post, the reload that follows asks for page 1. But nothing resets `type`, so that first page is probably handled as one more appended page. The rows after a comment then depend on what was loaded before it, not on what the server holds.

The narrowest fix is to set `type = 1` just before calling the presenter's comment method. The code itself suggests other routes: the presenter could pass a refresh flag back with its result, or the success callback could reset the list. Both need more plumbing and touch every caller of that callback. The activity already knows, at the moment it sends, that a fresh first page is coming. Setting the field right there is the least surprising option. I will leave a short comment next to it, because it reads like a stray assignment otherwise. I still need to check that nothing between the send and the reload (an error path, for one) expects `type` to keep its load-more value.

The edge case that matters is the order of events. The user opens the post, loads a second page, pulls again and gets nothing new, then comments. The second pull must not add rows: a short page should end paging. The refresh after the comment must then show exactly one first page again, with the oldest seeded comment back at the top under the header.

On the test side, the pull gesture is needed by more than one test, so I am moving it into a `pullUp` helper. It jumps to the last row, idles the main looper for 100 milliseconds so the frame that lays the list out at its end runs, and then sends down, move and up to the `PullToRefreshListView`. A bare `idleMainLooper()` probably does not run that frame, so the drag may not be seen as being at the bottom. The `option` helper also has a ternary that can hand `click` a null. I will make it cast the option row's parent directly, since that row is what takes the tap.

The new comment test seeds 21 comments on post 3004 and waits for the adapter to hold 21 rows, which is probably a header plus a full first page. A pull-up should bring it to 22, and a second pull must leave it at 22. After commenting "看看" and waiting for the server to store it, the adapter should be back to 21 rows with "第0条" at position 1. Before the fix, the count after the comment would probably be higher.

The `open` helper also needs a variant that sets `IntentParams.setType`, so a detail can be opened as a notice: type 1 and an empty author id. That test opens post 3005 for its author and expects the full text and one photo in the grid. Opened by another user, it should show the toast "动态不存在或未公开" and leave the content empty. It also pins down that commenting with empty text shows "请输入内容" and leaves the size of the server's comments table unchanged.